When a contact is shared into the app as a vCard, the contact's phone numbers are never found. The shared uri has no _id column, so the app reads no contact id and skips the phone lookup. Sharing a contact should bring in its numbers.

Today, in ConnectFriendActivity, the shared uri is queried with a null projection, and the code reads ContactsContract.Contacts._ID from the first row. Only if that id is non-empty does it query the Phone table. A vCard uri queried whole answers only the openable columns, display name and size. getColumnIndex therefore returns -1, and no usable id comes back, so the phone lookup never runs. The last path segment of such a uri is the contact's lookup key. I will append it to CONTENT_LOOKUP_URI and resolve it with lookupContact, then parse the numeric id with ContentUris.parseId. This works better than guessing other column names, because the cursor simply does not carry the contact id.

If lookupContact returns null, the id becomes an empty string. The existing length check then skips the phone query instead of crashing. I keep the cur.moveToFirst guard as it is. The test's fake provider must now answer a projection-less query with only _display_name and _size, not _id. That pins down that the numbers, 555-1 and 555-2, are still found from the lookup key. I still need to check that the fake resolves the lookup uri to contact 7.